In MatchIntegralFragment, several local variables have names that say nothing about what they hold. In newInstance the arguments bundle is called `b`. In the stage-tab loop each tab TextView is called `t`. In the bracket-line code the promotion being checked is `data1`, and its winner's name is also `t`. Using `t` for two unrelated things in one class makes the bracket logic hard to follow and easy to misread during review. I want these locals renamed for readability, with behaviour, saved arguments and UI output exactly as they are now.

Right now newInstance builds a Bundle named `b`, puts "typeName", "tournamentId" and "isDetailActivity" into it, and passes it to setArguments. The stage-tab loop creates a TextView `t` for each stage. It sets layout params, padding, text size, the combined label, single-line mode, the stage tag and gravity on `t`, adds it to titleSub, and wires a click listener that calls setTitleSub(finalI). Later, the bracket code loops over `temp` with a MatchIntegralPromotion called `data1`. It works out that match's winner into a String also named `t`. If the candidate's sequence type matches the entity's and the winner's name matches the entity's home or away team, or the entity's sequence type is 0, it adds the candidate's x and y to `from`, `totalX` and `totalY` and sets `weightLen`.

Nothing is broken at runtime. The problem is the names. `t` is a view in one method and a team name in another, and `data1` hints that a `data` exists somewhere nearby. Anyone reading the feeder-detection condition has to work out what `t` means in that spot. The condition already mixes `&&` and `||` with no grouping around the type-0 clause, so unclear names make a hard line harder.

My plan is to rename only. I'll use `args` for the bundle, the usual Android name. The tab TextView becomes `tab`, which matches the existing `tabLayoutParams`. The loop element becomes `candidate`, since the nearby comment already calls these entries "candidates" that may become "feeders". The winner string becomes `winner`, which is what the comment calls it. I'm choosing names the comments already use, not new terms, so code and comments line up. I could also pull the winner calculation into a helper, or add parentheses to the condition. I'm choosing not to. Adding parentheses in the wrong place would change which entities count as type-0 feeders, and I want this to be a pure rename that is easy to review.

Some things need care. The bundle keys must stay byte-for-byte the same, because the class comment says they must match getIntentData. I'm not changing the string literals at all. The lambda `view -> setTitleSub(finalI)` still captures `finalI`, not the renamed view, so capture semantics don't change. The new names must not shadow other variables. `tab` and `candidate` are local to their loops, and `winner` is declared inside the loop body, so it can't clash with anything outside unless a field has the same name. That is worth a quick compile check. The redundant inner braces around the feeder block stay as they are, so the rename stays clean.

I expect nothing else in the project to need changes, because these are all method locals and nothing outside can refer to them. A build confirms that no reference was missed. For example, a leftover `t.` inside the tab loop would fail to compile now that `t` is no longer declared in that scope.

Tests here should only check that behaviour is the same. A test of newInstance should confirm that the arguments bundle still holds "typeName", "tournamentId" and "isDetailActivity" with the values passed in. For the bracket code, the feeder set should stay the same. A candidate with the entity's sequence type, a higher home score and a winning home team name matching the entity is a feeder. A draw picks the away team. An entity with sequence type 0 takes every candidate. In each case `totalX`, `totalY` and `weightLen` should come out the same as before.